The loading dialog's vertical offset is computed through a throwaway local and an odd `hpi / 4 * 1` expression, and its comment cites a hard-coded example figure. I want this cleaned up so it reads plainly. The dialog must still sit a quarter of the screen height from the top.

In loginloadingToast, the dialog window is anchored with Gravity.TOP. The code stores ComUtil.getHpixels(...) in a local `hpi` and sets wl.y to `hpi / 4 * 1`. The trailing multiply by one does nothing, and the local is used only once. The comment ties the value to one example screen height, which adds nothing and can mislead. I will compute wl.y inline as the pixel height divided by 4. Integer division behaves the same, so the offset stays identical, including how odd heights truncate. The comment will just say the offset is a quarter of the screen height from the top.

This matches the other inlining cleanups going in alongside it in welcomeToast and JyslSDK. Nothing else in this file needs to change. The behaviour stays the same, so a check only needs to confirm that wl.y still equals getHpixels / 4 for a given activity.